The shared Robolectric base class for the app's tests only starts and stops the fake API and can wait on the main looper. It cannot drive the app further than that. The login and main-screen tests now need to sign in with a given account, reach the main screen with its server list loaded, read snackbar text, and confirm dialogs. Each test would otherwise repeat that plumbing. Storage checks that run off the main thread also force every caller to declare checked exceptions, so they cannot be used inside wait conditions. The database is also left open from one test to the next. I want the base class to provide these steps so the tests stay short and each one starts clean.

Right now AppRun starts the fake api before each test and stops it afterwards. It offers idleUntil to pump the main looper while HTTP and worker threads finish. It also has onWorker, which submits a Callable to a single-thread executor and declares `throws Exception`. That signature is the trouble for the new LoginActivityTest. It calls onWorker inside an idleUntil lambda, reading `ActionCenteral.db.userDao().getSetting()`, and a lambda used as a condition cannot throw checked exceptions. So onWorker should catch any failure and rethrow it as an AssertionError. A broken storage call still fails the test, just without the checked signature.

Several tests type credentials into LoginActivity, press login_btn, and wait for an answer. I'm adding a static login(name, password) helper. It builds the activity, fills username_txt and password_txt, clicks the button, and idles until `mainViewModel.get_login` has a value. That covers success as well as error dialogs, which is why the wait is on the LiveData and not on a started activity. On top of it, openMain registers an account "ali"/"pw" with 30 days left and a last use five days ago. It logs in, waits for the started intent, builds MainActivity from that intent, and idles until ActionCenteral.servers is filled. Reusing the real intent keeps whatever extras login passes along, rather than me guessing them.

For feedback, snackbar(activity) waits until the material snackbar_text view exists and returns its text. clickOk presses the positive button on ShadowAlertDialog's latest dialog and idles the main looper so the click's handlers run. Both wait or idle, which keeps timing out of the tests themselves.

The static ActionCenteral.db probably outlives a test. Closing it in the @After, next to api.stop(), should stop state leaking between tests. I still need to check that the app reopens the database when the next test's activity starts. If it doesn't, the second test in a class would hit a closed database. The helpers should be pinned down by the tests that use them: a successful login starts MainActivity and sets ActionCenteral.days, and a first-use account with no previous date becomes a day-zero user. Dialog and snackbar messages come through these helpers too.